The update test for mode 7 and above proves that the next launch goes from the launcher to the update screen and then to the game. It does not prove that the game screen, once reached after consent, asks the server for a new version again. The test should pin that follow-up version check so that a regression in the forced update path is caught.

Right now the test grants the necessary permissions, follows the launch from LauncherActivity, and asserts three things: the screen order is LauncherActivity, UpdateActivity, MainActivity; the progress bar text is a percentage; and the resource version is 6. Nothing checks what the game screen does after consent. The intended behaviour is that it checks for a new version about 5 s later (forceUpdate), so that belongs in the test as well. GameServer already records requests, and the test already waits for CHECK earlier in the file, so I can reuse that.

Earlier steps also send CHECK requests and those stay in the recorded list. A plain wait could therefore pass on a stale request. So I clear GameServer's requests just before following the launch. After the screen assertions I wait for a CHECK with assertNotNull(GameServer.awaitRequest(CHECK, 0)) and need an assertNotNull import. Probably the follow run's 8000 budget covers the 5 s delay and a zero timeout is enough, but awaitRequest's exact semantics still need a look. No production code changes.